The favorite-toggle test in FindDoctorTest closes the doctor detail screens by calling finish() directly. That skips the screen's own header back button, so the path a user actually takes to leave the screen is never exercised. The test should leave the detail screens the way a user does.

Right now, after starring and then unstarring a doctor, the test closes the detail activity (detail, and later again) with finish(). It then calls Ui.back to return to the search or favourites screen and waits for the list row to show the new favorite state. Calling finish() directly bypasses any handling wired to the header back view, R.id.iv_header_back. If that click handler breaks, or does something besides finishing, the test would not notice.

I am swapping each finish() for a performClick() on the detail activity's iv_header_back view. Ui.back and the waitUntil checks stay as they are. I assume the header back click probably ends in finish(), so Ui.back still sees the detail activity close. I should confirm that, and that both detail instances have this view. Afterwards, the test should still show the search row's ib_fav_switcher selected after starring, and 李雪梅 gone from favourites after unstarring.